The provider code in this launcher no longer lines up with the classes it calls. In three places, two default-layout loaders and the pending-shortcut path, it declares the result of PlanetShortcut.getShortcut with a nested type name the shortcut class no longer offers. The wallpaper-colors update writes extracted colors and the wallpaper id through a preferences helper in the dynamicui package, not through the settings store the rest of the launcher reads. The wanted outcome is a provider that builds against the current shortcut and settings code, with extracted colors saved where the rest of the launcher reads its preferences.

In two default-layout loaders and in the pending-shortcut handling, LauncherProvider creates a PlanetShortcut, calls getShortcut for each action and declares the result as PlanetShortcut.ShortcutEntry. It then passes that object to makeShortcut or reads its action field to build the "#Intent;action=…;category=com.cysanix.launcher.shortcut.category.PLANET;end" URI. The shortcut class now exposes the nested type as ShortcutInfo, so I change only the declared type at those three sites. The type is qualified as PlanetShortcut.ShortcutInfo, so it does not clash with the launcher's own ShortcutInfo, which the same loop creates right after. I still need to confirm that makeShortcut takes the renamed type and that the renamed type still has an action field.

The wallpaper-colors branch reads the extracted colors and "extra_wallpaperId" from the extras. It writes them as "pref_extractedColors" and "pref_wallpaperId" through com.android.launcher3.dynamicui.c.getPrefs. Launcher already reads its settings through Settings2.getSettingPreferences, for example for the icon size and label keys, so I point this write at that call. That keeps one store. I could keep the dynamicui helper, but its name is unclear, and a second preference file invites reads and writes that never meet. I keep the keys and the apply() call as they are. Whatever reads these two keys probably needs checking to make sure it also uses Settings2.

A test should run the default-layout load with planet actions and confirm that shortcuts come out with the expected intents. It should also send the wallpaper-colors call and check that both keys land in the preferences returned by Settings2.getSettingPreferences.